When I complete a change operation of another document type, the payment selection it creates should end up completed in the database. Its line should carry the operation's payment rule and converted amount. Right now the stored selection and line do not reliably reflect that.

When the operation completes, the code builds a payment selection and adds one line with the partner, payment rule, charge and amounts. It saves the line, then calls processIt(Complete) on the header. Saving the line probably updates the header's TotalAmt in the database, but my in-memory selection object is stale. Completion therefore works from old totals. Nothing saves the header afterwards, so the status that completion sets may never be persisted. For the payment rule, the line's typed setter may not write the PaymentRule column as the line model defines it. To be sure the value lands, I'll write it through set_ValueOfColumn with MPaySelectionLine.COLUMNNAME_PaymentRule.

After saving the line, I'll reload the selection in the same transaction, complete it, and saveEx it. I'm not rebuilding the selection's total by hand, because saving the line already maintains it. I still need to check whether processIt's own handling makes the extra save redundant; keeping it is harmless. The test should complete an operation of a non-default document type and read back through SQL that the selection status is CO, the line rule is T, and the rounded PayAmt is 4000.